Mutual information on 16-bit grayscale images (TYPE_USHORT_GRAY) is unusable today. Both MutualInformation and MutualInformationEntropy try to allocate a full 65536 by 65536 joint table, which needs many gigabytes, so they fail. They should work on 16-bit images with modest memory and give the same values as the 8-bit path does for the same pixel data.

Right now the USHORT branch of MutualInformation builds p12 as an int[65536][65536]. MutualInformationEntropy builds pxy as a double[65536][65536]. That is about 16 GB and 32 GB, so any 16-bit image pair runs out of memory. Most cells stay empty anyway, because an image has at most width×height distinct value pairs. So I plan to pack each (v1, v2) pair into a long, sort the array, and treat each run of equal values as one joint count. The marginal counts still fit in plain 65536-entry int arrays. The per-pixel memory is one long, and the cost is one sort. A sparse hash map would also work, but sorting a primitive array is simpler and allocates less. Each branch then returns its own result, normalised by width times height, instead of falling through to the shared dense loop. The 8-bit path stays as it is. The documentation for Hxy needs a note about the 16-bit case.

I'll test this with identical sample values written into 4×1 byte-gray and ushort-gray images. The values include repeated values (two pixels with a=0 and three with b=2), but every (a, b) pair is distinct, so each run has length one. The 8-bit and 16-bit results of both methods should agree within 1e-12.